The item kits page's calls to its page-work runner use argument names that no longer match the runner's parameters: the retry callback and the failure callback are named differently from what the runner now accepts. This keeps the page from building. The calls need to match the runner's current names, with retry and save-error behaviour unchanged.

Right now ItemKitsModel calls work.run with retry = { open() } in both steps of open(), with retry = { load() } in load(), and with capture = { problem -> ... } when saving a kit. The runner's names have moved on. The failure handler is onProblem, and the retry callback this model's runner expects is probably again, which matches what ReadingsModel passes. Other models are being aligned the same way. Giftcards moves to retry and onProblem, and ExpenseCategories moves to work and onProblem. So this is a rename at the call sites and not a change in behaviour. I will rename only the argument names and leave the lambdas alone. Adding aliases or overloads to the runner just to keep the old names would leave several names for the same thing.

The behaviour has to stay the same. Both retries in open() still rerun the whole opening, so a failed screen fetch also fetches the service again. A failed save still writes FormErrors with the problem's title and message into the editor's errors, so it shows in the panel. Any other work.run calls in this file probably need checking against the same names. A test should pin down two things: a retry after a failed screen read calls forSession again, and a failed save fills state.errors instead of showing a page-level problem.